If the library chest loot config file can't be read or parsed (for example, a typo in the JSON), the error is silently ignored and the file is overwritten with defaults. The user's hand edits are lost. Read failures should be reported, and the file on disk should be left alone.

Right now `load()` wraps directory creation, the file read and `JsonParser.parseReader(...).getAsJsonObject()` in a try whose catch ignores everything. A malformed file, or one whose top level is not an object, leaves `root` null. The fallback then builds an empty root and sets `migratedOrCreated`, which triggers `save()`. So one stray comma wipes out a hand-edited config with no trace of why. The Javadoc even says the unreadable file "is then saved over".

I'll keep the in-memory fallback so the game still runs with defaults. I'll record a `readFailed` flag in the catch, print the stack trace, and gate `save()` on `migratedOrCreated && !readFailed`. I'm not throwing, because that would make the loader fatal. One edge case: a failure in `createDirectories` also sets the flag and skips the save, which is acceptable. If the file simply doesn't exist, nothing throws and the save still happens, so first-run creation keeps working. A later `save()` from another caller could still overwrite the broken file, and that needs a look. A test should write invalid JSON, call load, and assert the file bytes are unchanged. It should also check that a missing file is still created.